The rail-to-tile mapping no longer builds against the updated catalog models. Channel tiles are now linear assets, a rail's render hint carries a template instead of a boolean value, and the collection extension changed. Featured rails should be the ones whose render hint marks them as a highlight. Empty rails should still be dropped, and the mapping should compile and behave as before.

Right now the mapper imports ChannelTile from app.catalog2. It drops rails whose tiles are empty by calling hasItems() from the core extensions. It treats a rail as featured when renderHint?.value == true, and a null hint or null value counts as false. The catalog model has moved on. The channel model is now LinearAsset, and the other code around it, such as the PDP helpers that switch on LinearAsset, already uses that name. The render hint now exposes a template from RenderHint.Template2 instead of a boolean. The extension now seems to be a hasAny property rather than a function.

To avoid touching every use of ChannelTile in this file, I'll import LinearAsset under the alias ChannelTile. Renaming each use would mean more churn for the same result. The empty-rail filter becomes it.second.hasAny, which I'm assuming keeps the same non-empty meaning; I should check that in the extension. isFeatured becomes renderHint?.template == Template2.Highlight. A null hint or a null template still gives false, and I'll update the KDoc to say so. Any other template value also gives false, and I should confirm no other template should count as featured. Tests should cover four cases: a Highlight rail is featured, a null hint is not, another template is not, and a rail that maps to no tiles is still left out of the map.